Several methods carry opaque parameter names such as `str`, `p1`, `i` and `i2`, which hide what the values mean. Give them descriptive names across the affected classes, starting with `indexOfBookie` in JalvedorBookies, so the code reads clearly. Behaviour must not change.

`indexOfBookie` takes a parameter called `str`. It walks `promotedBookies`, starting from `getPromotedSeparatorOffset()`. It then walks `bookies`, starting from the promoted index plus `getBookieSeparatorOffset()`. In both loops it compares `bookmakerDetails?.bookmakerCode` against `str`. The value is clearly a bookmaker code, so I'm renaming it `bookmakerCode` to match the field it is compared with. I'm doing the same for `p1` in the `BookmakerFilterRef` invoke overrides, and for `i`/`i2` as `requestCode`/`resultCode` in the stake fragment's Android callbacks.

This is a pure rename. The nullable `String?` type and the null-safe comparison stay as they are, so a null argument still matches a bookie whose details or code are null. No logic changes. I still need to check callers that pass the argument by name, since named arguments would break. Existing tests of the row numbering should pass unchanged, and that is all a test needs to pin down.